Refreshing the cloud-drive (yunpan) file list renames the wrong local files. Any downloaded file whose name merely contains an item's id digits, for example id 12 inside "120.pdf", gets renamed to that item's server file name. Only files whose name holds that exact id, not as part of a longer number, should be renamed.

In YunPanItemFragment, the refresh loop goes through the local ids. For each local file it checks f.getName().contains(String.valueOf(localId)), and if that holds it renames the file through resolveInSavePath to the item's server name. Substring matching is too loose. An id such as 5 matches "15.pdf", "50.pdf" and the like, so an unrelated download can be renamed, and perhaps overwritten. I'll change the test to a whole-number match. The id may be preceded only by the start of the name or a non-digit, and followed only by a non-digit or the end of the name, which gives the pattern "(.*\\D)?" + localId + "(\\D.*)?". Splitting the name on non-digits would also work, but a single matches() call keeps the check inline and leaves the loop unchanged.

For the test in MemberJobsTest, after the download I'll create a sibling file named item.getId() + "0.pdf" next to the downloaded copy. Then I'll refresh the XRecyclerView, wait until it has left STATE_REFRESHING, and assert that the file still exists under its own name.